After someone creates a pairing invite, the screen shows only the XXXX-XXXX code, with options to copy or share it. A partner standing next to them has to type the code in by hand. The invite screen should also show the join link as a QR code that the partner can scan. That link must be the same one that sharing sends, so that scanning and tapping a shared link end up in the same place.

Right now InviteUpdateCoroutine follows the pairing screen's invite. Once an invite exists, it puts the code into the title view and wires the save and action buttons to copy and share. Nothing visual shows the link. I'll encode "https://invite.example/join.html?code=" plus InviteCodes.normalizeCode(invite.code) with zxing's QRCodeWriter at 512 by 512. I'll map the resulting bit matrix to black and white ARGB pixels and set the bitmap on the binding's avatarView, which I take to be an ImageView. Building the link from the normalized code, not the displayed dashed text, should keep it consistent with what share produces. I still need to check that share really uses that exact form. I'm generating the QR locally with zxing instead of pulling in a remote image service, so it works offline and has no extra dependency beyond the library.

The test should pin the full round trip, not just check that some image appeared. In OnboardingTest's creatingAnInviteShowsItsCode, after the code matches the pattern, I'll take the drawable from R.id.qr and read its bitmap's pixels. I'll decode them with QRCodeReader over a HybridBinarizer, and assert that the text equals the join link built from the normalized on-screen code. The test needs the zxing imports, Bitmap/BitmapDrawable/ImageView, and InviteCodes, and it now throws Exception because decode can fail.